The dependents row holder exposes its TextViews under opaque names (getTextView, getTextView1, getTextView2). Readers must consult a comment to learn which is the name, id or date of death. Accessors should say what they hold, so callers stop misreading them.

DependenteViewHolder caches a row's three TextViews so that a recycled row skips findViewById. Its fields and accessors are called textView, textView1 and textView2. The class comment says that these hold the dependent's name, id and date of death. DependenteArrayAdapter reads them back in that order when it reuses convertView. FragmentDadosDependentes.onItemLongClick takes the name from getTextView and parses getTextView1 with Integer.parseInt. If someone swaps the two by mistake, the parse fails with NumberFormatException, so the opaque names are a real trap.

I'll rename the fields, constructor parameters, getters and setters to Nome, Id and Falecimento. This is purely a rename, so the constructor keeps its argument order and the behaviour does not change. Every caller must move together: the adapter's recycle branch, the long-click handler and its comment, and the class comment. Any other users of the old setters still need a search. There is nothing new to test beyond compiling. A check that a recycled row still shows the name, id and date of death in the right fields would pin down the mapping.